On the "My" screen, one clickable entry in onViewClicked is bound by a raw numeric resource id instead of its R.id name. The binding breaks silently whenever resource ids shift. Every entry should be bound by name so the click keeps working after rebuilds.

The @OnClick list on onViewClicked in MyNewFragment names every clickable view through R.id constants except the last entry, which is the literal 2131231617. The switch inside the handler matches on R.id constants. The handler only fires for views whose ids are in that list, so the literal entry stays correct only while the generated id for its view happens to equal that number. Adding or removing any resource can renumber the ids. The entry would then point at some other view, or at nothing, and the course screen's click would stop firing with no compile error.

I believe that number belongs to my_courses, so I am replacing it with R.id.my_courses. I still need to confirm that against the generated R class and that there is a matching case in the switch. The same cleanup is happening in OrderPayment, so this keeps the style consistent. A test should tap my_courses and check that its case runs, going through the isLogin() gate like the other non-setting entries.